The call-list and accept-dialog composables are public even though only the exchange UI module uses them. The top bar depends on an experimental Material3 API without opting in, which produces warnings or build failures. The fee-line helper is called as a free function taking the entry. The screens should be module-internal, compile cleanly, and read the fee line from the entry itself, with no visible UI change.

Right now `CallListScreen` and `AcceptCallDialog` are public top-level composables. I want them `internal`, because the public surface should only hold what other modules actually need. Any caller outside this module would break, so probably I should check for one first. `TerminalTopBar` wraps Material3's `TopAppBar`, which is still marked experimental. Putting `@OptIn(ExperimentalMaterial3Api::class)` on that private function keeps the opt-in local. A module-wide compiler flag would hide it for everything else too, which I don't want.

The fee helper is also changing shape. It goes from `feeLine(entry)` to an extension, `entry.feeLine()`, so both `CallCard` and the dialog's `OrderSummary` call sites need updating, along with the helper's declaration in another file. Behaviour should stay exactly the same: when the result is null, the spacer and the fee text are both skipped. A test should render the card and the dialog with an entry that has a fee and one that doesn't. It should confirm the fee text appears only in the first case.